When stream groups differ only in letter case, such as "News" and "news", the grouped stream list silently drops the entries of one of them. Every entry should appear, merged into a single group and sorted by name, so no streams go missing.

Right now the filtered entries are grouped with a plain `groupBy` on `it.group`, which is case-sensitive. So "News" and "news" become two separate keys, each with its own sorted list. Then `toSortedMap` with a lowercase comparator folds those keys together. A sorted map can hold only one value per key, so one group's list overwrites the other. The comment says case-variant groups end up in one key, but in practice one of them loses its entries instead of being combined.

I want the case-insensitive grouping to happen during grouping itself. I'll use `groupByTo` into a `TreeMap` with the lowercase comparator, so each entry is appended to the shared list, and then sort each list by lowercase name as before. `mapValues` keeps the tree's order, so groups stay in case-insensitive order. The displayed key is probably whichever casing appears first. The result is now a plain `Map` rather than a `SortedMap`, so I need to check that the declared return type and any callers still accept that.

A test should cover two groups that differ only in case: it should check that all their entries come out under one key, sorted by name, and that group order is still case-insensitive.